The delete-device confirmation dialog is built on the project's own dialog base class, alert builder, parameter object and a view-lookup helper that sits oddly in a math utilities class. The other dialogs in the app are moving onto the standard AndroidX dialog fragment and AppCompat alert dialog, and this one should follow. That way it gets the normal fragment lifecycle, including the saved-state argument to onCreateDialog, and the in-house wrappers can eventually go away. What users see should stay the same: the message for one or several devices, both buttons, the theme colors, and the error that names a missing view.

Today DeleteDbDeviceDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It inflates dialog_delete_db_device and looks up ivDelete, mbCancel, mbOk and mtvInfo one after another through MathUtils.findChildViewById. Before each lookup it records the id in missingId, so that if a view is absent the thrown NullPointerException names that exact resource. Once all four views are found, it wraps them in an InfoDialogBinding. If a host field is non-null, it sets the text to delete_devices when deviceCount is greater than 1 and delete_device otherwise. It then attaches DeleteDbDeviceClickListener with indexes 0 and 1 and builds the dialog by writing the root view into the builder's AlertParams.

None of that logic has to change. The dependencies are what change, and they are the same ones the sibling dialogs are dropping. DeleteAppDataDialog, WifiDisabledDialog and DarkModeDialog all move to androidx DialogFragment, AlertDialog.Builder and ViewBindings. This class should match them rather than keep the last tie to the custom base. I could keep a thin shim class over DialogFragment, but that keeps a layer nobody needs. Going direct also means overriding the real framework signature, onCreateDialog(Bundle savedInstanceState). The fallback at the end becomes super.onCreateDialog(savedInstanceState), and android.os.Bundle has to be imported.

Three substitutions follow. MathUtils.findChildViewById becomes ViewBindings.findChildViewById. I expect the same contract, returning null when the id is missing, so the missingId chain and the exception message keep working unchanged. The AlertDialogBuilder plus the AlertParams cast becomes new AlertDialog.Builder(getContext()) with builder.setView(root). The host field came from BaseDialogFragment and will no longer exist, so the check that decides whether it is safe to call getString becomes getHost() != null. That keeps the intent: the message is only resolved while the fragment is attached. The rest of the builder code, the theme-based coloring through ThemeUtils and NetworkUtils, still needs a look. Those calls may take the builder or dialog type, and their signatures might need to accept the AppCompat types. The siblings are migrating at the same moment, so those helpers are probably adjusted alongside.

On edge cases, deviceCount of 1, 0 or a negative value all still select the singular string, and only values above 1 select the plural. If getContext() is null, nothing is inflated and the super fallback is returned, as before. If getHost() is null, the layout's own text stays. The missing-view path still throws with the resource name from getResourceName.

Other code also needs checking. Whoever creates and shows this dialog may rely on BaseDialogFragment methods, such as a custom show helper. Those call sites probably have to use the standard show(FragmentManager, tag). The click listener and BooleanCallback wiring can stay as they are. The InfoDialogBinding import is still used, so it stays.

A test should show the dialog through a FragmentManager with deviceCount set to 3 and check that mtvInfo shows delete_devices. It should repeat with 1 and 0 and check for delete_device. It should check that pressing mbOk and mbCancel reaches the callback with the right boolean and dismisses the dialog. If possible, a layout missing mtvInfo should produce a NullPointerException whose message names R.id.mtvInfo.